The search package still shows and hides the soft keyboard through a home-grown view-support insets wrapper, while the rest of the codebase is moving to the standard AndroidX window-insets APIs. The keyboard show/hide runnable should use the standard AndroidX insets controller, so that one maintained insets abstraction is used everywhere and the local wrapper can eventually go away.

The runnable in e_2 handles two cases. When showing, if searchView.E is set, it asks ViewSupport.getInsetsController(view) for a controller. If one exists, it calls impl.showKeyboard() and returns. Otherwise it falls back to InputMethodManager. The hide path first moves focus to nextFocus, then does the same against editView with impl.hideKeyboard(). Sibling classes f, g_2 and a_2 are being moved onto OnApplyWindowInsetsListener and WindowInsetsCompat, and b_2 is dropping its ViewSupport reference. This class is the remaining caller of the wrapper's controller in these search classes.

I'll swap in ViewCompat.getWindowInsetsController and call show or hide with WindowInsetsCompat.Type.ime(). The surrounding structure stays as it is: the E gate, the null check that falls back to InputMethodManager, the early return, and the focus request before hiding. The thing to confirm is that the AndroidX getter returns null in the same situations the old one did, probably when the view is not attached, so the fallback still runs. A test should check two things: with E set and a controller available, the IME is requested and InputMethodManager is not touched; with no controller, the InputMethodManager fallback still runs.